When a download whose downloader is already prepared is added, observers can receive INITIALIZED after the download has already reported STARTED. New subscribers then get the stale INITIALIZED as the latest status instead of the real one. Status order should stay consistent and the newest status should be correct.

In the add path of VODownloadManager, the code emits NEW, then checks `downloaders.containsKey(downloaderID)` and either reuses the existing downloader or builds a wrapper and calls `asyncPrepare()`. Only after that does it emit INITIALIZED. If the downloader is already prepared, the prepare step can start the download right away, and STARTED goes out synchronously. The later INITIALIZED then lands after STARTED. Since the subject probably replays its last value, late subscribers see INITIALIZED and miss the real state.

The smallest fix is to emit INITIALIZED directly after NEW, before any prepare call. I'm not adding a check for whether a start already happened, because that would scatter state tracking across the code. Moving the emit is enough. If prepare throws, subscribers now see INITIALIZED and then the error, which seems acceptable. A test should add media with a downloader that is already prepared and assert the sequence NEW, INITIALIZED, STARTED. It should also check that a fresh subscriber gets STARTED as the latest status.